Some entity projectile classes carry redundant casts that add noise and set off compiler or IDE warnings. Examples are casting a value read from the entity's data manager to Float, and casting a double to double. The cleanup should remove them while keeping saved NBT data and blade geometry exactly as they are now.

In EntityFireBlade.writeEntityToNBT, the value from this.dataManager.get(LENGTH_DATA) is cast to Float before it is stored with setFloat under TAG_LENGTH. The cast is probably redundant because LENGTH_DATA is most likely a typed parameter whose get already returns Float. I should confirm that declaration, because if the key were raw or untyped, dropping the cast would not compile. The perpendicular calculation also casts motionZ to double, and motionZ is already a double there, so the cast does nothing. The division runs only when motionZ is not zero, and that guard stays in place.

EntityAirWhirlwind has the same Float cast on HEIGHT_DATA in its writeEntityToNBT, so I clean both classes together. Neither edit changes behaviour. Compilation is the main check. A simple NBT round-trip on length and height would confirm the saved values still match.